The FAQ screen decides whether to add the settings row under the first "clean" question by asking an image helper whether one of several known cleaner apps is installed. An image helper should not own a package check. It should move to the app-level utility that other screens are adopting, with the FAQ screen behaving exactly as before.

In FAQActivity, the child list for group 0 starts with faq_clean_answer and faq_clean_app. If any of four cleaner packages is installed, it then gets a placeholder 0 at child position 2, where getChildView draws a settings row. The install checks go through ImageUtils.isAppInstalled, which is a package query living in an image utility. Other screens are consolidating onto AppUtils: the weather detail layout is dropping PackageUtils in favour of it, and the notification and app-lock screens now import it too. So I'll switch these four calls to AppUtils.isPackageInstalled and import AppUtils. ImageUtils stays imported because the activity probably still uses it elsewhere.

The package names and the OR logic must stay exactly as they are, and the placeholder value and its position must not shift. Before removing or changing ImageUtils.isAppInstalled, I still need to check whether AppUtils.isPackageInstalled treats a missing or disabled package the same way and what other callers it has. A test should confirm the row appears when any one of the four packages is installed and is absent when none are.